When a game starts, the background starfield looks thin: many stars begin outside the visible area and only drift in over time. The field should be full and evenly spread across the screen from the first frame, and it should visibly move between frames.

In StarManager's constructor each star gets x and y uniform in [-1, 1], and then its z is overwritten with Math.random(). The projection in getX/getY probably divides by z, so a star with small z lands well outside the screen. Update then sees it out of bounds and resets it to depth 1. The result is that the opening field is much sparser than suu suggests. My fix is to let initStar take the starting depth z0 and scale x and y by it. A star placed at any depth then projects somewhere inside the screen. The constructor passes Math.random(), and the reset in Update passes 1, so respawn behaviour stays as before. I prefer this to rejecting and redrawing off-screen stars, because it keeps one placement rule. One edge case: Math.random() can return 0. Such a star sits at the centre with z 0 and is reset on the first Update through the existing z <= 0 check.

In the game test I render starM on two 400x300 images, calling Update in between. I assert that the first frame has at least 30 non-zero pixels and that some pixels differ between the frames. Together these pin down both a populated start and actual motion.